The helper in the currency package named CurrencyFormatter does no currency formatting. It only starts a StringBuilder with a prefix, and callers also use it for "tel:" and "smsto:" URIs. Its name and package mislead readers, so it should be renamed to describe what it actually does.

Right now PtclPlanAdapter calls CurrencyFormatter.startBuilder("Rs. ") and appends plan.charges and "/-" to put the price text in priceView. PackageRowAdapter uses the same call for its price label. Jazz_SmsDetail uses it to build a "tel:" dial URI, and Ufone_SmsDetail uses it for an "smsto:" URI. The method's own doc comment says it returns a builder that starts with the prefix, for example "Rs. " or "tel:". So nothing about it is specific to currency, and the name points readers the wrong way. I'll move the class into the text package, where TextBuilder already lives, and rename it PrefixBuilder. That name describes the behaviour.

The method body and the startBuilder signature stay the same, so every call keeps producing the same strings. I don't see a reason to merge it into TextBuilder or change the API, because only the name is the problem. Each caller needs its import and call site updated: this adapter, PackageRowAdapter, and the two SMS detail activities. I still need to search the project for any other reference to currency.CurrencyFormatter. A quick test can pin it down: startBuilder("Rs. ") followed by "30" and "/-" should yield "Rs. 30/-".